Calling setMessage on a LoadingDialog before it is shown crashes, because the hint text view does not exist yet. Callers should be able to set the message, either as text or as a string resource, at any time, and have it appear once the dialog displays.

Right now both setMessage overloads write straight to mTvHint. That field is only assigned while the dialog builds its content view, so before show() it is null and the call throws. The usual path through DialogManager probably calls show first, which is likely why this has gone unnoticed. A caller who builds a LoadingDialog directly and sets the text first hits the crash.

I will have the dialog remember the pending value in a CharSequence field and a resource id field. Each overload clears the other field, so the most recent call wins. Each overload still updates mTvHint immediately when it exists. After the view is built and the animation started, I apply whichever value is stored. A zero id means nothing was set, so the layout's default text stays. The test should create a dialog, set a string, show it, and check that the hint reads that string. It should also confirm that setting a resource id after show still works.